In the chat list network success callback, the list of chats returned by the server is held in a local variable named `users`. That name is misleading next to `getChats()`, `saveItems` and `notifyRefreshChatsList`. It should be named for what it holds, so the code reads correctly and is easier to maintain.

In `onResponseSuccess`, the result of `response.getChats()` goes into a final local named `users`. Inside the `synchronized (ChatDataMgr.class)` block it is null- and size-checked. If it has items, it sets `newDataExists`, is saved through `store.saveItems(users, false)`, and is passed to `notifyRefreshChatsList`. The value is a `List<Chat>`, so `users` is probably a leftover name from similar user-loading code. It makes a reader wonder whether the wrong collection is being stored. I'll rename it to `chats` at the declaration, in the non-empty check and in both calls.

The rename is purely local and changes no behaviour. The lock scope, the unconditional switch to `READY_FOR_USE`, and the empty or null case that keeps the store contents and sends no refresh all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of the success path should pass unchanged, and there is nothing new to test.